In ToastHelper, the local variable holding the toast's inner LinearLayout (looked up by R.id.container) is named toastRoo. It reads like a typo of toastRoot, the inflated view next to it. It should have a clear name so the width-setting code is easy to follow. Behaviour must not change.

Right now the method inflates R.layout.toast_xml into toastRoot, finds the LinearLayout with id container, and stores it in a variable named toastRoo. It then reads that layout's params and sets the width to the shorter screen side, taken from point.x and point.y. Because toastRoo sits one letter away from toastRoot, it is easy to mix them up. Someone could set the params on the wrong view, or read the code as if the width went on the root. Naming it toastContainer matches the view id it comes from and sets it apart from the root.

This is only a rename of a local variable, so I need to update its declaration and its one use in getLayoutParams. Nothing outside the method can refer to it. The cast, the lookup by R.id.container and the width logic all stay the same. No new test is needed beyond the code still compiling and the toast width staying the same in both orientations.